In HumanPlayer, the parameter names in keyPressed and keyToAction are misleading. One is called key and the other code, but both receive a Canvas game action such as UP or FIRE, not a raw key code. Readers can mistake which value is expected, so the names should say what the value really is.

Right now keyPressed takes an int named key and passes it to keyToAction, which takes it as code. keyToAction switches on Canvas.UP, Canvas.LEFT and the other game action constants, so the value is a game action, not a key code. The name code is worse because keyPressed also has a local called code that holds the event number it posts (48, 49 and so on). Two unrelated meanings share one word. I'll rename both parameters to gameAction and change the "key code" comment to "game action". I'm leaving keyToAction's own name alone. Renaming the method would spread the change further, and parameter names are enough to make things clear.

This is a naming-only change. The mapping from action 1, 2 and 3 to posted event codes stays exactly as it is. The same kind of cleanup is going into other files too, such as obj becoming recordBytes or data. Callers of keyPressed still need a quick check that they really pass a game action and not a raw key code. Existing tests on the mapping from directions and FIRE to event codes should pass unchanged.